The pending filter chip on the change request screen should show the number of pending change requests. It currently reads a count field from the screen state that is probably being renamed, so the chip has to follow that field. Users should keep seeing the correct pending number.

In the change request fragment, the filter list is built in one of two ways. If the adapter is empty, ChangeRequestFilter.createFilters is called with countTask set from state.countTasksCR. Otherwise the existing filters are mapped, and the one whose name matches ChangeRequestStatus.PENDING.formatName() gets its countTask overwritten in place. The state field is probably becoming pendingCount, a name that says what the number means. Both places read it, so I have to change both. If I update only one, either the first build or later refreshes would read the wrong field.

I keep the in-place mutation as it is. The comment says it changes the shared object the adapter already holds, and changing that is out of scope here. I still need to check where pendingCount is filled in the state and in the view model. A test should confirm that the pending chip shows pendingCount on the first build and after a refresh.